In the main screen's orders section, opening an order's info screen from the unpaid page and coming back does not refresh that page. An order changed or deleted there stays listed until the user reloads. The page should reload when the info screen returns, whatever its result.

The order pages are fragments hosted in MainActy inside a ViewPager. The info screen is started for a result from the activity's context, so the result comes back to MainActy. Nothing there hands it to the pages, so the fragment's own onActivityResult never runs and the list is never reloaded. I could make each page start the screen through the fragment's own startActivityForResult. But the note I'm adding says the pages start from the activity. The smallest fix is to override onActivityResult in MainActy, call super, then forward the call to every fragment in getSupportFragmentManager().getFragments().

Forwarding to all fragments means the others get the call too. They should ignore request codes that aren't theirs, which still needs a look in the page code. The list can probably hold null entries on older support libraries, so I should check that before the loop can throw. The test opens the orders tab, sets the pager to the unpaid page and finds it through its switcher tag. It clicks a row, marks that order deleted on the server, and returns RESULT_CANCELED. It then expects the list to drop from two rows to one, so cancel must trigger a reload too.